The splash screen has fallen out of step with the rest of the app. Its EventBus listener still expects the old event class and reads the code through an accessor that the event the base activity now posts does not have. Because of this, the splash screen no longer builds, and it cannot stop or reschedule the push-notification timer. The agreement-dialog version check also relies on an unclear helper to get the app version. The splash screen should react to the same events as everything else, and it should compare against the app's real version name.

Right now `SplashActivity` decides whether to show the agreement dialog by comparing the saved `app_version` preference with `d_2.d()`. On agree it stores that same value, and it calls `App.getInstance().initSdks()` only when nothing was stored before. What `d_2` is remains unclear. `App` is already switching its BFY init calls to `AppUtils` from the blankj utilcode library, so I'll use `AppUtils.getAppVersionName()` both in the comparison and in the write. The two must stay the same call. Otherwise the stored value never matches, and the dialog reappears on every launch. That `d_2.d()` returned the version name is probably true but still needs a check. If it did not, existing users will see the agreement dialog once more after updating.

The bigger break is the event type. `BaseActivity` now posts and subscribes with `project.tools.app.core.util.event.MessageEvent`, but this file still imports `app.main.core.common.util.event.MessageEvent` and calls `getCode()`. The listener passed to `createEventBus` therefore no longer matches `OnEventBusListener`. I'll switch the import and read the type through `getTpe()`. The name is odd, but it is the accessor the class exposes, and renaming it would touch every other caller. The handling stays as it is. On type 2 the handler drops `notifyRunnable`. On type 3 the handler drops `notifyRunnable` and, unless `CommonUtil.isRestricted()`, sets it again. Both branches still guard against a null handler. Any other code still importing the old event class needs a look.

A test should pin down four things. The dialog appears when the stored version is empty or differs from `getAppVersionName()`. It is skipped when the versions match. After agreeing, the stored value equals `getAppVersionName()`. Finally, posting types 2 and 3 through `BaseActivity.postEventBus` cancels or reschedules the notify runnable.